After someone submits a care application, going back to the project and opening "my applications" should list the new application first, under the applicant's name. The end-to-end care apply test does not check this today, so a stale or misordered record list could go unnoticed.

The care apply test in CareApplyTest goes all the way through the form and stops on CareSubmitSuccessFragment. It checks that the uploaded files point under "/files/" and that the success screen shows "卡友关爱申请". Nothing checks what the user sees next, which is the record list for that project. I want the test to go on from the success screen: pop the nav stack back to careProjectDetailsFragment without removing it, let AppHost settle, then tap tv_query to open CareApplyRecordFragment.

For the assertion I read recordAdapter.data, map each record to applicantName, and expect exactly two entries, both "王建国". A count-and-name check like this catches a list that did not refresh, a missing new record, and a wrong name. Why two entries: probably the backend stub already holds one record for that applicant and the new one is added on top. I still need to confirm that in the Backend stub. The adapter and its data may also need to be reachable from the test, which is likely part of the other changes.